The cams screen's view contract uses misleading names. Methods called progress, empty state and camera count actually slide the disconnected bar in and out and set the columns menu icon. The names should describe what they really do, so that readers stop misreading the connection and columns logic.

Right now CamsPresenter calls showProgress when the connection type is ConnectionType.NONE, both in onTakeView and in the observe subscription, and onTakeView calls hideProgress otherwise. When the type goes from NONE to some other type it calls showEmptyState. In CamsFragment, though, showProgress posts the disconnected bar, hideProgress clears its animation and makes it invisible, and showEmptyState animates the bar up out of view. None of this is about progress or an empty list. showCameraCount has the same problem: it feeds updateColumnsIcon, which maps a columns setting from 0 to 2 onto an icon.

I'll rename the ICamsView methods to showDisconnected, hideDisconnected, showConnected and showColumns. Then I'll update the presenter's calls and comment, the fragment's overrides, and ColumnsPickedFunction, whose field I rename to columns. Behaviour stays the same, including the check that only compares against the previously stored connectionType. A test should confirm that NONE leads to showDisconnected, and that recovering from NONE leads to showConnected exactly once.